The encoding detector's last-resort consensus step and its summed-confidence calculation both count the artist match twice and ignore the fourth match, which is probably derived from the file name. This can skew which charset is chosen when the title, artist and album matches disagree. The fourth match should count once, just like the other three.

In the fallback branch that runs when detectedCharset is still null, pickConsensusCharset receives titleCharset, artistCharset, albumCharset and then artistCharset again. The confidence-sum helper does the same. It null-checks title, artist, album and fileName, but then adds artist.getConfidence() twice and never reads fileName. Both look like copy-paste slips. The artist vote gets double weight, so a single artist match can push a shared name over the threshold of 100 on its own, while the fourth source is ignored.

The fix is to pass charsetMatch as the fourth argument and add fileName.getConfidence() in the sum. I'm not reweighting or restructuring anything, because the null guard already shows all four inputs are meant to count. I'll still check that charsetMatch is the file-name match and is typed like the other three.

Tests should cover two cases. Title, album and file name share a charset while artist differs: they should win. Artist alone, with high confidence, should no longer reach consensus.